Activities built on the shared binding base class reach their views through a short accessor, `l()`, scattered across every click handler, ad loader and page callback. The name says nothing about what it returns, so readers have to look up the base class to learn that it is the view binding. The lock theme preview screen should reach its views through the binding property instead, matching the intro, lock type and language start screens. Nothing visible to users should change: the same buttons, dots, loading view and native ad container behave exactly as before.

Right now `LockThemePreviewActivity` reaches every view through `l()`. That covers the back and apply taps on `ivLeft` and `tvApply`, attaching the adapter and page callback to `viewPager2`, toggling `ivCircle01` and `ivCircle02` in `onPageSelected`, showing or hiding `viewLoading` from `isViewLoading`, and resetting and filling `nativePreview` for the native ad. The accessor works, but its name is opaque. The intro, lock type and language start activities are moving to `binding.` in the same change, so this screen should follow, or the codebase ends up with two styles for the same thing.

The plan is a one-for-one swap of `l()` for `binding` at each use. I don't want to add local vals or use `with(binding)` blocks. Those would make the change larger than needed and would differ from the sibling screens. I'm assuming `binding` on `BaseActivity` is the same instance that `l()` returns, which is probably how `l()` is defined. I still need to check that in the base class, and check that `binding` is visible to subclasses (not private) and is already assigned before `bindView` and the model observers run. If it's a lateinit or a lazy, reading it before `setContentView` would behave differently than `l()` might, so the order of initialization matters.

Some edge cases. Inside the anonymous `ViewPager2.OnPageChangeCallback`, `binding` still resolves to the activity's property because the callback doesn't declare its own, so `setDotSwitch` gets the same views. The native ad path in `loadNative` and the container reset before it also take `binding.nativePreview` directly, and `removeAllViews` followed by `addView` keeps the single-placeholder behaviour. Other activities and fragments that still call `l()` need a grep. Whether `l()` stays as a deprecated alias or is removed depends on whether any callers are left once all the files are done.

This doesn't add any behaviour worth a unit test. A quick manual pass is enough: swipe between the PIN and pattern pages and watch the dots switch, check the loading overlay while the list loads, check the native ad placeholder and the hidden state when ads are off, and tap back and apply. A successful build confirms the binding property is reachable from this subclass.